The JSON adapter for the Norlator animation widget is out of step with the widget model. It still refers to the old types for the widget's mode and direction, not the loop-mode and transition-direction types the widget uses now. So the adapter either fails to build or cannot build widgets when parsing. I want the adapter brought back in line with the model so animation widgets parse again, and the JSON format (field names "mode" and "direction") stays the same for existing saved data.

Right now NorlatorAnimationWidgetJsonAdapter types `modeAdapter` as AnimationMode and `directionAdapter` as AnimationDirection. It uses the same two types for the local `mode` and `direction` variables, for the casts when it calls the primary constructor, and for the parameter list it hands to `getDeclaredConstructor` when it falls back to the defaults-aware constructor. The widget's mode and direction are probably now typed as LoopMode and TransitionDirection. If the old types are gone, the file won't compile. If they still exist somewhere, the reflective constructor lookup would find no matching signature at runtime. Either way the adapter is wrong, not the model.

The fix is to swap the type in every one of those places and change nothing else. I'll keep the JSON names "mode" and "direction", the default `animationTime` of 0, and the bitmask handling of missing fields exactly as they are. I want the adapter to look like what Moshi's codegen would produce for the current class. Bolting on a compatibility layer for the old types would just hide the mismatch. The reflective parameter list is the easy one to miss. It has to match the real constructor order: Rect, WidgetKind, String, LoopMode, TransitionDirection, int, NorlatorPosition, int, then the default-constructor marker. A slip there only shows up at runtime. I also need to check that the new enums' constant names, or any `@Json` names on them, match what existing JSON stores. Moshi serializes enums by name, so renamed constants would break old data even with the types fixed.

A test should decode a full widget JSON with every field present and check that mode and direction come back as the expected values, which goes through the direct-constructor path. A second case should leave out a defaulted field such as position. That forces the `getDeclaredConstructor` path and proves the signature resolves. A round-trip encode and decode would also confirm the field names didn't change.